On the web results, the forward control is broken. After going back on the second web card, or on a page opened from social, forward never shows up even when there is a page to go forward to. On the second card, navigation also updates the first card's state instead of its own. Separately, web cards offer to save passwords, which we don't want. Tapping a PDF link shows it in the document viewer, but the card also tries to load the PDF itself. I want forward to show exactly while there is more history, and PDF links to open in the viewer only.

Two views decide forward visibility the same way: the multi-card view LeapMultiWebViewG and the single view LeapSingleWebView. The method that ends by entering nav mode checks canGoForward() on the active web view. If it is true, the method sets the forward button to INVISIBLE. If it is false, nothing happens. So the button can only ever be hidden at that point, and after stepping back it never comes back. The fix is to set the button VISIBLE when canGoForward() is true and INVISIBLE otherwise, in both views.

The multi-card view has a second fault. The page-count bookkeeping reads and writes index 0 of _pageCountEnabled and linkCount, and the nav mode call also goes to galleryWebViews[0]. The canGoForward() check just below already uses _currentSelected. On the first card the two agree, which is probably why this went unnoticed. On the second card, the counting and nav mode land on the wrong card. I'll index all of it by _currentSelected. I don't want to add a separate per-card tracker, because the arrays already hold one slot per card.

In LeapWebView, the settings turn password saving on, so I'll turn it off. In the URL-loading override, the PDF branch loads the Google Docs gview URL and then returns false. Returning false tells the WebView to go on loading the original URL itself, which undoes the viewer load. Returning true keeps only the viewer page. The standard-URL branch goes through the event listener, and I'm leaving it as it is.

The tests need a way to build real back and forward history. I'll write a helper that pushes the starting URL into the shadow history. Then, for each link, it calls onUserInteraction, runs the client's shouldOverrideUrlLoading, and pushes the link. That mirrors how the app sees a tap followed by the WebView recording it.

For the second card, the test selects gallery position 1, settles, and opens the card through the footer. It follows two links, backs twice to the start, then presses forward twice. After the first press, forward and the left footer must both be visible. After the second, forward must be invisible, because there is nothing further. One more back should land on the middle page, with the bar still on "web". The social test runs the same forward sequence on the single web view. A third test checks that a card's getSavePassword() is false. It also checks that shouldOverrideUrlLoading returns true for a .pdf URL and that the card's URL is then the gview URL.

One edge case is the last forward step. If the visibility were only re-checked after loading, the button could stay visible at the end of history, so the INVISIBLE assertion at the end matters. Another is whether the back handlers and the rest of the multi-card code also assume index 0. I still need to check those, though the back assertion in the second-card test should catch a regression there.